The click listener for a theme row stores its single theme under the plural name `themes`. Then, inside the click handler, it copies that field into a local called `theme`. The naming is misleading and the extra local adds noise. I want the listener to name what it holds clearly, with click behaviour unchanged.

Right now ThemeClickListener keeps the holder and one Themes object in a public final field named `themes`. The constructor parameter uses the same name. In onClick, once the adapter's listener turns out to be non-null, the code copies `themes` into a local `theme`. It then uses that local to log the "theme_click" event with theme.getId() and to build a ThemeDialog. The plural name suggests a collection, and the only purpose of the local is to give the value its proper singular name.

I'll rename the field and the constructor parameter to `theme` and delete the local. onClick then reads the field directly. I'm renaming rather than keeping a local alias because the field is final and the local adds nothing. The field is public, so any code that reads `themes` on this listener needs a check and an update. Behaviour should stay the same. A test should confirm that a click with a listener set logs the theme's id and shows the dialog, and that a click with a null listener does nothing.